When I open the watch-list edit page, the group button shows the wrong group's name. Its rows and alert levels also do not always belong to the group being edited, and switching groups can leave the previous group's rows on screen. The edit page should always name, list and configure exactly the selected group.

When the fragment enters edit mode it adjusts `groupIndex`, then sets `WatchListView.currentPortfolioIndex` and calls `PortfolioManager.selectPortfolio`. The alert table is not rebuilt at that point. `WiselyNotifySetting.reloadConditions` is changing to build from the current portfolio rather than from every symbol, so I call it right after the selection. That keeps the edit rows and their stored levels in step. The label code computes `1 + getCurrentPorfolioIndex()`, which assumes an "All" entry at position 0. The edit list has no such entry, so in edit mode the label lands one group too far. I keep the 99 → 0 mapping and drop the +1 only when `mode` is `ItemMenuAction.Edit`, rather than reworking `groupNames`, because the non-edit list still needs the offset.

There are two related fixes elsewhere. `PortfolioView.refreshItemList` should index `portfolios` directly. `GroupSelectListener` must refresh the list after selecting the portfolio, not before. A test should check several things: opening edit from "All" labels the button with group 1's name, and the first row is the expected symbol. Switching to group 2 and back to group 1 should show each group's own rows.